The test-bed reset between flow tests does not wait for a cancelled BLE scan to finish tearing down. A scan cancelled in one test can still hold its session when the next test starts, so that test's scan fails with a scan error. Reset should leave scanning fully free, so tests stay independent and deterministic.

Today FlowTestBed's reset disconnects the EBT off the main thread, resets StandInBleRadio and calls BagIdSdk.clearSession, then returns. A scan that a test cancels, for example when a managed flow's screen is stopped and destroyed, releases its session only once its coroutine finishes on the main looper. Under Robolectric that looper only advances when something idles it. So after reset a new scanForEbtTags can probably still see the old scan as active and emit BagIdScanEvent.ScanError. The new facade tests that run many scans in a row make this more likely to show up.

Rather than reaching into SDK internals to track scan state, I will probe from the outside as a host would. Off the main thread, I start a scan and take its first event, bounded by a 200 ms withTimeoutOrNull. While that event is ScanError, I pause 50 ms and retry. A null result (no event yet) or any non-error event ends the loop. The whole wait is capped at 5 s by withTimeout, so a stuck session fails the reset loudly instead of hanging. This needs imports for the scan event type and the coroutine timeout helpers. Tests should then show that back-to-back scanning flows no longer hit a stray ScanError.